The app is moving off its old in-house markdown rendering and document-file helpers onto flexmark, Gson and the editor's own DocumentFiles. MultiCallback still renders italic emphasis through the old NodeRenderer, imports DocumentFiles from the old utils package, and calls the storage presenter's listeners and swipe-refresh view by names that no longer exist, so it no longer compiles. It should keep its pull-to-refresh, popup menu, document-entry and preference-summary roles working against the renamed APIs. It should drop the italic rendering role, because the preview no longer renders through the old library.

MultiCallback is a multi-role adapter. Each interface method casts the stored target to the type it needs. One role is NodeRenderer: when the target is a PreviewController, it casts the node to HtmlDocument and calls renderIf on the preview's italic option with an ItalicRenderRunnable. Another role is the refresh callback. It walks an unmodifiable view of screen.listeners, casts each entry to StoragePresenter.Listener, calls onRefresh, and then clears screen.swipeRefreshLayout. The surrounding code is being moved to flexmark, with NodeRendererContext.renderChildren replacing the old import callbacks. So dom.*, render.* and utils.DocumentFiles are going away, and MultiCallback breaks with them.

The old HtmlRenderer/HtmlWriter signatures have no one-to-one counterpart in flexmark, so I'm not porting the italic render method. I'm removing the NodeRenderer role and its imports outright. Italic handling belongs with the flexmark renderer setup, as inline math was taken out of RenderOrExportTask in the same way. I still need to check where the preview now honours the italic option, and whether ItalicRenderRunnable is left unused. The DocumentFiles.EntryFactory role stays; only its import moves to app.markdown.editor. For refresh, I'm switching the cast to StoragePresenter.StorageCallbacks with refresh(), and the view field to refreshLayout, to match the presenter and screen. Those renames need confirming in StorageScreen and StoragePresenter. The comment about clearing the indicator after every listener's onRefresh has returned probably needs the new method name.

The behaviour to keep is the ordering. Listeners run one after another on the calling thread, over a read-only view. The refreshing indicator is cleared only after the last one returns, and it is still cleared when the set is empty. A test should check exactly that: each registered callback's refresh runs once, then setRefreshing(false). A call whose target doesn't match the method's cast should still throw ClassCastException.